Stopping network monitoring does not actually stop it. The callback registered when monitoring starts stays registered with the ConnectivityManager after stop is called. Stopping should unregister that callback, so it no longer fires and is not left behind.

Right now startNetworkCallback registers an anonymous NetworkCallback that flips isConnected in onLost and presumably in the other overrides. It keeps no reference to that object. stopNetworkCallback then calls unregisterNetworkCallback with a freshly constructed ConnectivityManager.NetworkCallback(). That instance was never registered, so the real callback is never removed. That call probably throws IllegalArgumentException too, since the instance isn't registered. I'll hold the registered callback in a nullable field, assigned via also at registration time, and unregister exactly that instance in stop. Then I'll clear the field.

Edge cases: if registration throws, the field must not keep a callback that the system never accepted. So the catch block resets it to null. Calling stop twice, or stop without a successful start, becomes a no-op through the null check. A test should check that stop passes the same instance that start registered. It should also check that stop after a failed start or a second stop doesn't call unregister.